The video ad bridge still uses the old "pokktbridge://" URL scheme, both in the JavaScript injected into the ad page and in the native check that intercepts those URLs. Both sides should use a "tellalinbridge://" scheme instead, so the bridge carries the product's own name.

Today `handleBridgeUrl` only treats a URL as a bridge call when it is usable and starts with "pokktbridge://". The injected page script builds each command as the operation plus "?params=" and the params, then sets it as the src of a throwaway iframe under that same scheme. Both strings have to change together. If only one side changes, the native check stops recognising anything the page sends, and events like wrapperPrepared and adEvent get lost silently. Renaming just the prefix literal in both places is the smallest change that keeps the protocol matched.

The code strips the scheme with a fixed `substring(14)`. The new prefix is longer than the old one, so that offset still needs a look, or the parsed operation will be off. The tests in `WebVideoAdTest` that fake page calls through `shouldOverrideUrlLoading` need the new scheme too. They should check that "tellalinbridge://wrapperPrepared?params=undefined" and "tellalinbridge://adEvent?params=" plus a type are still intercepted and still trigger the follow-up JavaScript.